When a game definition has no excluded letters, or contains a word that has none of the taught letters, the game misbehaves. No words are ever treated as safe, choosing a letter to ask for that word never returns, and the letter-finding game can crash when the help button or a card is tapped. The game should keep running. Tests need a simple way to load such a definition the way the loading screen does.

In GameDefinition, an empty mExcludedLetters list builds the pattern ".*().*". That pattern matches every word, so no word counts as free of excluded letters. getSuitableLetterToGuessFor refills mGuessedLetters from mLetterIndex and then calls itself again. If none of the word's letters are in the index, it recurses forever. I make the empty case compile to "(?!)", which matches nothing. Before recursing, I check Collections.disjoint(wordLetters, mLetterIndex) and return null when they share nothing. The alternative is to filter such words out on load, but that would hide them rather than say there is nothing to ask. Game4Activity then has to cope with a null mLetterToFind, so its click listener ignores taps in that state.

In the test host, I add a helper that starts LoadGameActivity and feeds loadFromXml a tiny in-memory definition. It has no excluded letters, demo letter A, and one demo word BBBB built on B. It runs through the loader's own LoadGameDefinitionTask and then idles. The tests should check three things: getRandomWord(true) yields BBBB, the letter chosen to guess is null, and tapping help and a card in Game4Activity leaves the activity not finishing.